The lyrics renderer hardcodes magic numbers. One is the depth offset used for the red/cyan glitch ghost copies of a row. Another is the alpha of the dimmed preview rows. Elsewhere in the project, similar inline literals are being swapped for shared named values. These two should get meaningful names so they read clearly and can be tuned in one place, with no visible change.

In LyricsRenderer, the glitch effect draws the visible part of a row twice. The copies are offset left and right by `1.6f * a.glitch()` and tinted 0xFF2448 and 0x22E6FF. Each call to `text` passes a literal `1.5f` as its last argument, which appears to be a depth or z-offset. The preview rows are drawn with a scaled accent colour at a literal alpha of `0.45f`. Both numbers are unexplained, and the glitch one is duplicated across two calls. The other changes in this batch do the same kind of cleanup: the Visualizer takes 63 from `Spectrum.MAX_BANDS`, NowPlayingWidget takes 128 from `CoverArt.SIZE`, and QuickSettingsScreen uses `Controls.BORDER` and `BG_HOVER`.

I'll add class constants, `Z_GLITCH = 1.5f` and `DIM = 0.45f`, and use them at the call sites. The values stay exactly the same, so the output should be pixel-identical. The `0.55f` glitch alpha factor and `0.8f` colour scale stay inline. I'm keeping this change narrow rather than naming every literal. It's worth checking whether any other call in the file repeats 1.5f or 0.45f with the same meaning and should share the constant. There's no behaviour to test beyond confirming the render output doesn't change.